The sidebar list menu calls RecyclerView, LinearLayoutManager, adapter and reactive-stream methods through short, unclear names such as d2, f2, q1, l, t7.b_2.f and y7.i_2. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the standard RecyclerView and RxJava 2 artifacts the rest of the app is moving to. The class should use the libraries' documented public methods and types, with jump-to-letter scrolling and search filtering behaving exactly as they do now.

Three paths in this class rely on the opaque calls. The first is scrollToLetter. A -1 position from the letter index is replaced by the last visible position. The method then reads the first and last visible item positions and picks one of three moves. A position at or before the first visible item is scrolled to directly. A position inside the visible range has its child view scrolled to the top with scrollBy using that view's top. Anything else is scrolled to directly. The second path is the search, which streams items2 through two filters and adds each survivor to searchResults. The first filter drops any item whose upper-cased text contains "SHOW-". The second keeps items that contain the keyword, ignoring case, so an empty keyword passes everything. The search adapter is then refreshed. The adapter refresh on the non-first build of the list uses the same opaque call.

I am mapping each call to its public equivalent. d2 becomes findFirstVisibleItemPosition and f2 becomes findLastVisibleItemPosition. q1 becomes scrollToPosition and l becomes notifyDataSetChanged. For the search, fromIterable, filter with a Predicate's test method, and subscribe with a Consumer replace t7.b_2.f, the e calls with y7.i_2.a, and k with y7.f_2. I am fully qualifying the io.reactivex types inline instead of adding imports. That keeps the edit local, and the other files in this change switch to the same io.reactivex names. No scheduler is involved, so the subscription still runs synchronously. All results are therefore in place before notifyDataSetChanged is called, the same ordering as today.

The predicates and branch conditions keep their exact logic. Other classes, such as the stream recorder and the act stream view, need the same renames. Their item accessor and adapter calls still need a look to confirm the new names exist. A test should check that a -1 letter position lands on the last visible row. It should also check the three scroll branches at their boundaries, and that search keeps case-insensitive matches and drops "show-" rows.